The game's setup class is written against the entity framework and service lookup through names like `n`, `f`, `a_2`, `world.a(...)`, `world.g()` and `e.b(...)`. These names say nothing about what they do, so the order of world setup, system registration and per-frame update is very hard to follow or change safely. The other classes that use the same framework have the same problem.

I want the class to read in the framework's real vocabulary (World, Entity, systems, managers, components) and the service locator's, with readable field names. Runtime behaviour must not change, so later work on world setup is practical.

Today `FishGame` keeps the world in a field typed `n` and handles entities as `f`. It calls `a` on the world for almost everything. With a manager or system argument, that call registers it. With a float, it sets the frame delta. With no arguments, it finishes initialisation. `world.g()` runs a frame. On an entity, `b(Point.class)` reads a component and `d()` adds it to the world. Config comes from `a_2.a().a(AnimationCatalog.class)`. Two systems, `DungeonSystem` and `SwipeRegionControllerSystem`, are switched off with `setDisable(true)`. Nothing here is wrong at runtime, but one overloaded name covering four meanings is exactly where a reordering mistake would slip in.

I'm moving the whole class onto the Artemis names. The types become `com.artemis.World` and `Entity`. Registration splits into `setManager` and `setSystem`, keeping the `true` passive flag on the render systems. The no-arg call becomes `initialize()`, and the frame becomes `setDelta(delta)` then `process()`. Entity calls become `getComponent` and `addToWorld`. The config lookup becomes `ServiceLocator.getInstance().get(...)`. Renaming in place is better than wrapping the cryptic calls in helper methods. Wrappers would leave two vocabularies side by side. The other classes, such as `GameHelper` and `TouchEntityBoundsEventProcessor`, move to the same names (`get`, `getSafe`, `deleteFromWorld`, `getSystem`, `isActive`), so everything ends up consistent.

The disable switch is the one place where a rename flips meaning. `setDisable(true)` has to become `setEnabled(false)`, not `setEnabled(true)`. Both `dungeonSystem` and the swipe controller must still start off. The ordering matters too and has to stay exact. The tank is still created in `initUi`. `registerEventProcessors()` still runs after `DispatchEventSystem` is registered and before `initialize()`. `ResourceRegistry.registerComponents(world)` still comes last. `update` still wraps `process()` in the try that logs through `CrashLogger`.

The manager lines need care. One registers the project's own `TagManager`, and the other registers what is probably the framework's `com.artemis.managers.TagManager`, now written out with its full name. I keep both registrations as they are. Whether both are really needed still needs a look, but not in this change. `world = new AssetRegistry()` has to keep compiling, so `AssetRegistry` must be a `World` subclass. That and the `EntityFactory` signatures, which now take `World` and return `Entity`, need a check in their own files.

In `spawnInitialFish`, the tank's fish list is now read as `tankInfo.fishes`. That depends on the renamed field on the tank info class, which has to change with it. The inactive branch uses `FishData`, so I import it from the config package. Active fish still get random coordinates in 0–1280 by 0–720. Their `Step.y` and `Step.z` are still multiplied by 1.2 with `x` left alone, and an empty list still spawns nothing.

A test should build the game and check several things. `dungeonSystem` and the swipe controller report disabled, and `eventSystem` is non-null. Each spawned active fish sits within the screen bounds, with step y and z scaled by 1.2. Inactive fish get `fishData` filled from `fishTable`. An exception thrown during `update` is caught and logged, not propagated.